Across the app, local variables are named after the method that produced them instead of after what they hold. Inflated views are called `inflate`, and tabs fetched from a TabLayout are called `tabAt`. This shows up in HomeAdapter's view-holder creation and tab decoration, and in other adapters, fragments and activities. The names make the code harder to read and easy to confuse with the method calls beside them. The goal is descriptive names, such as an item view, a dialog view or a tab, with no change in behaviour anywhere.

In HomeAdapter, `onCreateViewHolder` branches on the view type: TYPE_BANNER, TYPE_CONVENIENCE, TYPE_SOS, TYPE_SPLASH, TYPE_VIP and TYPE_SERVICE_DETAIL. Each branch inflates a layout into a local called `inflate` and passes it to the matching holder. The final else returns null, and a comment says that branch is never reached. `decorateTabs` loops over `tabLayout.getTabCount()`, stores each `getTabAt(i)` in `tabAt`, and sets a custom view when the tab is non-null. Nothing is broken here. The names simply repeat the call they came from. `inflate` sits right next to `inflater.inflate(...)`, which reads badly.

I want names that describe the role of each value. In the view-holder branches the inflated view becomes the holder's item view, so `itemView` fits. It also matches the name RecyclerView.ViewHolder uses for that view. `tab` is the obvious name in the loop. I am renaming per branch rather than hoisting one shared variable out of the if/else chain, because that would restructure the method and risk touching the unreachable null path. A pure rename keeps the control flow identical, including the null check on the tab and the selected-tab handling that follows the loop.

The same pattern exists elsewhere, so I will apply the same naming there. That covers ClientListAdapter, CouponsUseListAdapter, AccidentGuideAdapter and ActionNewKjAdapter, plus the item loop in ShopsDetailActivity and the tab loop in OrderFragment. In the HomeFragment dialog builders the view is a dialog body, not a list item, so `dialogView` suits it better than `itemView`. Other files probably carry the same names and still need a look. Since these are renames of locals only, no test should change outcome. Existing tests should show the same holders created for each view type and the same custom tab views, and the build should compile with no leftover references to the old names.